The result recipients in FindCoverV2Activity and the other redirect activities don't yet tell the navigation library how to serialize their result types (CoverOrTradeResult, Int). They should say so explicitly. Results from the trade-request screen and similar screens must keep reaching the caller after the navigation library is updated.

In FindCoverV2Activity, the start destination registers resultRecipient<TradeRequestDestination, CoverOrTradeResult>() before redirecting once to the trade screen. It hands the result to CoverOrTradeResultHandler. The call passes no argument, so it relies on the library to work out how to carry a CoverOrTradeResult. The library's resultRecipient now takes a nav type for the result, so each call site has to supply one.

For primitive results I'll use the library's intNavType, as in the shout-out, time-off, manager-log and add-to-team activities. CoverOrTradeResult is a custom type, so it needs its own nav type. I'll import coverOrTradeResultNavType from com.brasavik.navtype. AddTradeRequestActivity has the same recipient type, so it uses the same nav type instead of declaring a second one. I probably still need to check that this nav type round-trips every variant of CoverOrTradeResult. A test should check that a value returned from TradeRequestDestination reaches the handler unchanged. It should also check that a cancel still comes through as a cancel.